The playback placeholder view is still a generic view plugin built from a Converter. Other playback plugins are moving to a recommendation-style base built from LiveLessonParams. The placeholder should join that pattern and be constructible with the lesson parameters that playback code already builds.

Right now PlaybackPlaceholderView extends BaseViewPlugin. Its constructor takes an Activity, a Converter and a ViewPositionable, and hands the activity, the positionable's view and the converter to super. Playback code around it, such as PlaybackQuestionController, already builds LiveLessonParams from activity, lessonId, courseId and playbackType. So asking for a separate Converter just for this view is awkward. I'll make the class extend RecommendDelegate and change the second constructor parameter to LiveLessonParams. The super call keeps the same order: activity, positioned view, params. That assumes RecommendDelegate has a constructor with that shape, and I still need to check it.

The parameter stays named converter. That keeps the edit small, even though the name is now misleading. The class still implements Animation.AnimationListener, and its fields stay as they are. Every place that constructs this view has to pass LiveLessonParams now, so callers need a look. Any overridden lifecycle methods need a look too, since RecommendDelegate's abstract contract may differ from BaseViewPlugin's. A test should confirm the view builds from LiveLessonParams and attaches to the positioned view.